Several job tests each carry their own copy of the same UI steps: getting into the game with notices cleared, walking the 挑战 menu down to an entry, and tapping a list row by its text. In the battle jobs test the copy finds rows by any shown text containing a fragment. That is looser than the shared helpers the other tests use, and it can pick the wrong view. The copies have already drifted apart. The tests should share one way of doing these steps, so that a fix to one applies to all and every test matches rows the same way.

BattleJobsTest reaches the arena by hand. It clicks 挑战, waits for a dialog showing 竞技对抗, taps that row, waits for 竞技场, taps it, and takes the next activity. It also has its own tapRow helper and a private find helper. find walks the view tree and returns the first shown TextView whose text contains the fragment. tapRow climbs from that view to the child of a RecyclerView and clicks it. tabEnabled and the battle-start wait both call find, so the test matches on a substring.

The challenge package's SoloRows.challenge already does the 挑战 → kind → entry walk. It waits on the dialog's title rather than on some text showing, and it returns the started screen. GameSession has tapRow and shownText, which take a predicate. StoreJobsTest and WorldEventJobsTest repeat the same walk and also their own inGame. The cause is duplication that has drifted, not a single bug. I will make SoloRows and its challenge method public so tests outside that package can use it. I will also lift inGame into GameSession and give RoomSteps an npcOnMap step for TaskJobsTest.

In BattleJobsTest, startArenaBattle becomes a single SoloRows.challenge(main, "竞技对抗", "竞技场") call, followed by the existing instanceof check. The local tapRow and find go away, and the remaining tapRow calls resolve to the GameSession one, which probably needs a static import. For the tabs, I will match exact text with shownText(root, "太极剑"::equals). A tab only counts when its label is exactly that, not when some longer text, such as a formation line, happens to contain it. tabEnabled fetches the view once instead of searching twice. The ViewParent import becomes unused.

One thing to check: GameSession.tapRow has to match row text the same way the old local helper did, because calls like tapRow(decor(arena), "天剑客") and tapRow(decor(dialog()), "挑战") rely on it. In the dialog, the 挑战 button and any title both carry that word, so which view gets hit needs a look. The old tapRow also waited one step after the click, and the shared one should probably do the same. Another edge case is that SoloRows spaces presses a second apart. This may shift timing against the battle's round clock, so the waits for the tabs closing and then opening stay as they are.

The tests themselves pin the behaviour down. startArenaBattle must still reach an ArenaActivity and then a BattleActivity. 太极剑 must be seen disabled before the first round and enabled after it, and the FormationVoiceDialog must be found among the shown dialogs. In the other suites, the currency shop, the NPC services and the world-event flows should pass unchanged through the shared steps.